The generated view-binding classes do their child-view lookups through a helper called `u8.a_2.y`. That covers the locations select-all header here and the edge panel, permission and location dialog bindings. The name says nothing about what the helper does, and these classes rely on it for every field. We want each binding to find its children with the standard view-binding library lookup instead. Nothing users see should change: the same views, the same order, and the same missing-id failure. The bindings should then be easy to read and should no longer depend on that unclear helper.

`LocationsSelectAllBinding.bind` walks through a fixed sequence of ids inside a `missingId` labelled block. The sequence runs from the collapsing toolbar checkbox, its guide view, layout, text and toolbar layout and title, to the floating toolbar checkbox, layout and title. Before each lookup the code assigns `id`. It then calls `a_2.y(rootView, id)` and casts the result to the expected widget type. A null result breaks out of the block, so the failure path reports the first id that could not be found. The other binding classes in the project follow the same pattern, each with its own import of `u8.a_2`.

The problem is the lookup call itself. `a_2.y` is an unclear name, and nothing at the call site says whether it searches direct children, descendants, or something else. Anyone reading these bindings has to trust that helper. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job and returns null when the view is absent. That matches the null checks already in place, so I can switch to it without touching the control flow.

I could replace the calls with `rootView.findViewById(id)` directly, but that would move these classes away from the library's own lookup. I could also keep `a_2` and just document it. Neither option removes the dependency, and neither makes the bindings read like standard view-binding code, so I will use the library call in every place the helper was used. The change in each file is the import swap plus the call-site replacements. The casts, the null checks, the `break missingId` statements and the order of lookups all stay exactly as they are.

There are a few edge cases to watch. The collapsing toolbar checkbox guide view is fetched without a cast and kept as a plain `View`, and the edge panel margin views are handled the same way. Those have to stay uncast so that any view subclass is still accepted. The order matters because `id` must still name the first missing view. I also need to check that the module's build pulls in `androidx.viewbinding`. The locations feature module and the widget and ui modules all reference the class now. Some comments in the permission and location-authority bindings mention `a_2.y` by name, and they should refer to `findChildViewById` instead. After the sweep, `u8.a_2` may have no callers left, which is worth checking across the unseen files.

A test should inflate the select-all layout, bind it, and assert that each field is non-null and of the expected type. A second case should remove one view, for example the floating toolbar title, from a test layout. That test should confirm `bind` still fails and that the failure names that id rather than a later one. Similar smoke tests for the edge panel and permission bindings would show the swap is behavior-neutral.